When some keep-alive tasks are still running their action, the manager ignores them while choosing the next wake-up. A finished task can then wait until another task's later deadline, so its keep-alive comes late. Every task's next due time should be honoured.

At present the scheduling loop skips any task whose isRunning() is true. It only compares getNextTime() of idle tasks. So if one task is busy and the others are due much later, the manager sleeps until that later time. The busy task, once finished, is not looked at again until then. When every task is busy, nextTask stays null and the code falls back to waking in one second. I want busy tasks to stay candidates, but never earlier than one second from now: nTime becomes the larger of getNextTime() and currentTimeMillis() + 1000. This folds the old "all running" fallback into the normal minimum search instead of keeping a separate branch.

With that, nextTask is null only when the task list is empty, because the first task always wins while nExpire == 0. I treat that case defensively and break. I still need to check which loop the break leaves, and whether the later code re-tests isRunning() before firing the chosen task. A test should pin down that a busy task due soon is rechecked within about a second, not at an idle task's later deadline.